In the Robolectric tests, asking which activity a screen started for a result (for example the QR scanner launched from the register or scan-devices screens) goes through the process-wide ActivityThread instrumentation. It should read from the activity that made the request, so tests can answer it with receiveResult.

Right now startedForResult(cls) drains a private helper, nextForResult, which casts RuntimeEnvironment.getActivityThread() to ActivityThread, extracts its ShadowInstrumentation and pops getNextStartedActivityForResult from there. That reaches into internals and depends on the shared instrumentation holding the request. The tests already have the activity in hand, because they pass it to shadowOf(...).receiveResult. So the cleaner source is shadowOf(any).getNextStartedActivityForResult(), and the helper can go away. Probably this also copes better across Robolectric versions, but that still needs a look.

The loop stays as it is. It skips entries whose component is null or names another class, and returns null once nothing is left. Skipped entries are consumed on the way through. The signature gains an Activity parameter, so AccountTest and ScanDevicesTest must pass register and scan. Any other callers still need to be found. A test should check that the intent returned is the QrScanActivity or QrScan2Activity launch and that receiveResult then fills the SN field.